The logout dialog handler reads the stored user hash through a helper in an ExoPlayer assertions class. Other screens read it the same way. That class is media-player internals and has nothing to do with preferences. The read should go through the project's own preference utility, so the dependency makes sense and stays maintainable.

In MainActivity$16's click handler, the logout request builds its params from a "userhash" value. That value comes from Assertions.B(backendApi.context, "userhash"), a static on com.google.android.exoplayer2.util.Assertions. Leaning on a player library's assertion class to read a preference ties the logout flow to an unrelated dependency. It also hides what the call does. The project already has com.selrovel.androidutils.PreferenceUtils, so I switch this call to PreferenceUtils.getString with the same context and key. I also swap the import. The rest of the params map stays as it is: "action", "hash", and the "key" derived from the hash plus apiSecret.

The same pattern recurs in StoredTireDetailView, InvoiceDetailView and InvoicesView, alongside zzkq colour helpers and Assertions.w emptiness checks. Those get ColorUtils and TextUtils.isEmpty. I need to confirm that PreferenceUtils.getString returns exactly what Assertions.B returned when the key is missing, whether that is null or an empty string. Otherwise the hash and key sent on logout would change. A test should pin the logout params for both a stored hash and an absent one.